Starting or stopping the PXE server through the common service always reports success and marks the server as running or stopped, even when the PXE service script fails. The script's exit code is only logged as a warning. The UI and the API then claim the server is running, and the stored running state no longer matches the real service. A failed start or stop should come back as false and leave the stored running state as it was. Requests that find the service already in the wanted state should still report true and do nothing.

Today startPXEServer checks the Windows service state for "ManageEngine OS Deployer PXE Server" and runs the script with " -t" only when the service is not running. It then stores PXE_SERVER_RUNNING_STATE as true and puts a fixed Boolean.TRUE under isPXEServerStarted. stopPXEServer does the same with " -p", storing false and always reporting isPXEServerStopped as true. The only failure that changes anything is an exception. A script that runs and exits with a non-zero code goes unnoticed, because OSDUtil.tftpBatCmd returns nothing and only logs "PXE service command failed". The settings action that toggles the PXE service has the same flaw.

I want tftpBatCmd in OSDUtil to return a boolean that is true only when the process exists and exits with 0. The call used here probably reaches that method, but it still needs a look to confirm it passes the boolean through. Throwing on failure would also work, but then the failure would land in the generic catch path rather than in a plain false result. A return value keeps the "already in that state" case simple. Each method starts its flag at Boolean.TRUE, replaces it with the script's result only when the script actually runs, and changes the stored setting only when that result is true. The map then carries the flag rather than a constant. The settings action follows the same pattern, with a local isDone flag and printing its value instead of "true".

Edge cases: a start or stop that is already satisfied must stay true and leave the setting alone. A null process counts as failure. Tests should force a real script failure. One way is to delete the folder named by OSD_STATE_DIR and put a plain file in its place, so the script cannot create it. The test then asserts that isPXEServerStarted is false and that PXE_SERVER_RUNNING_STATE stays false. It should clean up the file in a finally block. The settings action test needs the same check, expecting "false" from the start request.